Several test classes each carry their own private copy of small helpers: typing text into a field, pulling a pull-to-refresh list, and handing a finished screen's result back to the screen that started it. The copies have drifted apart. The personal centre's pull, for example, ignores the list's mode and works only on ListView. Each helper should exist once, behave the same everywhere, and tests should keep passing.

Today PersonalTestCase defines its own `type` and a `pull` that takes only a `PullToRefreshBase<ListView>` and returns nothing. It reads `mOnRefreshListener2` by reflection and calls the up or down callback whatever the list's mode. DiscoveryTestCase already has a better `pull`. It is generic over `T extends View`, returns false when `getMode()` shows no footer or header loading layout for the requested direction, and only then fires the listener. RegisterTest, ResetPasswordTest, MyInfoTest, UnrecognisedIsbnTest and AddGoodsTest each repeat `type`, some casting to TextView and some to EditText. I'll move `type` (with a TextView cast, which covers EditText) and the mode-aware `pull` into AppTestCase, and drop all the copies along with imports that are no longer used, such as `Field`.

The sale-book `back` is similar. SellerOrdersTest takes the next started-for-result intent as is, while BuyerOrdersTest loops until it finds the one whose component matches the finished activity's class. I'll put the looping version in SaleBookTestCase, because it also covers screens that started more than one activity. Personal-centre callers that ignored `pull`'s result still compile. The one new behaviour is that a pull the mode forbids now does nothing and returns false, so callers that expect a refresh should probably assert true on the result. The existing suites passing unchanged is the main check.